The user SDK has no way to change the account's temperature unit (Celsius or Fahrenheit) on the server. The personal info screen lets a user pick a unit, but the choice is never saved to the account. The SDK should expose this so apps can persist the preference.

The ITuyaUser interface covers profile updates such as updateNickName and updateTimeZone, but it has no call for the temperature unit. The presenter already works out a TempUnitEnum from the user's pick and then has nothing to hand it to. I'll add setTempUnit(TempUnitEnum, IResultCallback) to the interface, next to updateTimeZone, and import the enum. The naming follows the enum the callers already hold, which keeps the public API typed instead of taking a raw int.

TuyaUser then has to implement it the same way it does the timezone update. It maps Celsius to 1 and anything else to 2, calls a new business request, and on success updates the cached User and saves it. UserBusiness needs the new endpoint. The presenter calls the method, posts errors to the UI thread and refreshes the list on success. Any other implementers of ITuyaUser probably need the method as well, which still needs a look. A test should check the 1/2 mapping and that the local user is updated only after the server reports success.